The leaderboard screen and several sibling screens (friend search, reminders, vibration, time format) no longer compile against the current base class, adapters, data helpers and Kotlin compiler. They need to build again with exactly the same runtime behaviour, so that the friend, reminder and watch-settings flows keep working.

CommenuLeaderUI overrides `layoutId` as a property getter, but BaseUI now probably declares the layout as a function to override. Its adapters are wired through `setListener(...)`, while the adapters now probably expose `listener` as a plain mutable property. The same mismatch shows up in sibling screens: `setMCurrentID`, `setMDDIDList`, `setDeviceType` and the `DataHelp.l38ITimeFaceStringList` property access. I will override the layout function returning `R.layout.commenu_leader_ui` and assign the properties directly rather than add setter shims. Where `pvSpCall` is now probably non-null, I drop the `?.`. Its `ddid` may still be null, and that case is left as it is.

The success and failure handlers `when` over `RequestType`, and a non-exhaustive `when` on an enum probably now fails to compile. An empty `else` branch keeps the current meaning: unlisted request types do nothing. In the vibration screen, `DialogUtil.closeDialog()` still runs after any result. A test should confirm each screen inflates its layout, the adapter click listeners fire, and unhandled request types are ignored.